The login test for signing in without a network covers only the case where Wi-Fi and mobile networks both exist but are disconnected. A device without mobile data reports no mobile network at all. That case is untested, and it is a likely place for a null dereference in the connectivity check. Signing in there should show the same "check your internet connection" message. The network setup should also be reusable by other tests.

Right now `signInWithoutNetworkAsksToCheckTheConnection` builds its own disconnected state. It loops over TYPE_WIFI and TYPE_MOBILE, registers a DISCONNECTED `ShadowNetworkInfo` for each, launches login, and checks the toast from `findOrganisations`. That inline setup will be needed elsewhere, so I'm moving it into `Screens` as a helper that turns Wi-Fi and mobile data on or off. With connected=false it builds the same two DISCONNECTED infos. The test then calls the helper, which lets me drop the `NetworkInfo` and `ShadowNetworkInfo` imports here.

The case that matters most is a phone with no mobile radio. There, the connectivity manager returns null for TYPE_MOBILE instead of a disconnected info. App code that calls `getNetworkInfo(TYPE_MOBILE).isConnected()` would probably throw in that case rather than show the toast. I still need to check the app's connectivity check to confirm this. I'm keeping the first assertion with both networks disconnected. Then, on the same launched activity, I set the mobile info to null through the shadow and assert the same message again. That way one test pins down both states without launching a second time. If the app's check fails on null, this test shows it, and the check will need a null guard so the user gets the message and not a crash.